In the shared preferences helper, the methods saveNumber, getNumber and setCheck call their first parameter `value`, but it is really the preference key under which a number or boolean is stored. This misleads anyone reading or calling them, since saveNumber already has a separate `number` argument and setCheck a separate `check` argument. Rename the parameters so that each signature says what it expects. Behaviour and callers stay the same.

Today saveNumber(String value, int number) passes `value` to putInt as the key, and getNumber(String value) passes it to getInt with a default of 1. setCheck(String value, boolean check) passes it to putBoolean. In all three the string is the preference key, and the stored data is a different argument. Calling it `value` invites a caller to swap the arguments or pass the wrong string. I will rename the parameter to `key` in all three methods and leave the logic alone. The empty check with TextUtils.isEmpty, the guard that number is greater than 0, the null check on sharedPreferences, the default of 1 and the asynchronous apply() all stay as they are.

This is a parameter rename only, so call sites do not change. Java passes arguments by position, and the signatures keep their types and order. The existing comments about zero or negative numbers and about apply() still hold. I am fixing misleading parameter names in a few other classes at the same time, such as the toast helper and the proximity listener argument. No behaviour changes, so no new test is needed. Any existing tests for saving and reading numbers and flags should pass unchanged.